On the blood pressure and heart rate warning settings screen, when a value is outside its allowed range (for example, a heart rate below 30 or above 250), the user sees an error toast and the field is cleared. The thresholds are still submitted anyway. Out-of-range input should stop the save, so the user can correct the value before anything is sent.

Right now checkInput calls inputCheckToastMsg once per threshold field: heart rate, systolic and diastolic, each for day and night. Each call parses the text, and if the number falls below limitLow or above limitHight it shows the toast and clears the EditText. Nothing tells checkInput that any of this happened. It carries on to the mDearId check and calls mvpPresenter.setRelativesThreshold regardless. So an invalid entry still triggers a submit, probably with that field now empty.

The smallest fix is a member flag, mInputInvalid. checkInput resets it at the start. inputCheckToastMsg sets it to true when a field is out of range. After all the fields are checked, checkInput returns early if the flag is set. I could change inputCheckToastMsg to return a boolean and AND the results together instead. That would mean rewriting every call site, and a short-circuit chain would also skip validating, toasting and clearing the later fields. A flag keeps every field checked while still blocking the save. Resetting the flag on each call matters, or one bad attempt would block every later save. Empty fields keep their current behaviour, because the range check only runs when the text is non-empty. A test should show that one out-of-range field stops setRelativesThreshold from being called, and that correcting it lets the next save go through.